Several names in the ringtone screens say something other than what the code does, and that makes the code easy to misread. The method that builds the AdMob interstitial is called as if it shows the ad, but it only creates and configures it. The suffix-phrase picker dialog carries a generic file-name label. One save task has only a numeric suffix to say what it does. Please rename these and a couple of adapter/view-holder parameters so each name says what the thing really is. Behaviour must not change.

In CreateRingtone, showAdmobFullAd builds a com.google.android.gms.ads.InterstitialAd, sets its ad unit id from R.string.interstitial_full_screen and returns it. Nothing is shown there. The result goes into mInterstitialAdMob just before loadAdmobAd. The comment at that call site already says ordering matters because loadAdmobAd calls loadAd on the field directly. A name starting with "show" invites someone to move or drop that call, so I'm renaming it createAdmobFullAd. HomeActivity has the same helper and the same call pattern, so it gets the same rename for consistency. I'm keeping the assignment order exactly as it is.

The inner Dialog FileNameRingtone is really the suffix-phrase picker. Its doc comment says each row sets the visible text and custom_aftertext. It becomes SuffixTextDialog, with both the class and its constructor renamed, and the one place it is created, in the click handler after txtspeech.stop(), is updated. Save_RingTone_2's doc says it saves only the typed name, with no prefix or suffix, so it becomes Save_RingTone_NameOnly. Nothing else in the file references it, so only its declaration changes, but I still need to search for every reference.

Elsewhere, LanguageRecycleAdapter's constructor parameter videoDataList is plainly a list of LanguageData, so it becomes languageDataList. MainViewHolder's second constructor argument is named position, but the viewType name fits how a holder is normally built. Its body only calls findViewById on the row, so renaming changes nothing. I need to check that the layout ids referenced from file_text are untouched. This is a pure rename, so the test bar is that the project compiles and the screens behave as before. The things to check are that the interstitial is still created before loadAdmobAd runs, and that the suffix dialog still opens and fills txt_phone.